The buyer CRM screens cannot hand their form and search values straight to the CRM network interface. The buyer list search, the contact insert and update calls and the memo save require non-null strings, but those values are often absent: an empty search box, a contact with no job title or phone, an empty memo. The buyer contact and buyer tag lookups return read-only lists, yet the screens add and remove entries after loading them. Absent values should be accepted and sent as absent, and these results should be editable without copying.

Today getCRMBuyerList takes a non-null keyword and an order that defaults to "createdTime" but cannot be null. insertContact and updateContact need non-null contactName, contactJob, mobile, phone and email, while the area-code fields next to them are already nullable. saveMemo needs a non-null content. findByMyBuyerContact returns List<CRMBuyerContact> and getBuyerTags returns List<CRMCategoryTag>. So a caller holding a nullable value, such as an unfilled text field, has to force it with a bang, substitute a placeholder, or branch around the call. A caller that wants to remove a deleted contact or add a tag has to copy the list first.

The fix I prefer is to change the declared types on the interface, not to add "?: \"\"" at every call site. Retrofit leaves out a @Query or @Field whose value is null, and it still sends an empty string as a parameter with no value. A blank coming from callers would therefore be sent to the server as an explicit empty value. Letting null through means an absent keyword, phone or email is simply not sent, which is the honest encoding. That is also why order becomes String? while keeping its "createdTime" default: callers that say nothing keep today's request, and a caller that wants the server's own ordering can pass null to drop the parameter.

For the return types, Kotlin's List and MutableList both map to java.util.List, so Retrofit and Gson resolve the same type and probably still build an ArrayList. Runtime behaviour should not change. Only the static type does, and callers can mutate the result directly. The same widening happens in the related beans and services, for example CRMCategoryTag.tagList, ItemList.items, the customerBuyerContactDtoList field and allCountries, so the nested lists are editable too. The contactList LiveData in the create-buyer view model becomes mutable to match. I need to check each call site of these two methods, because a caller that declares List still compiles but gains nothing.

Edge cases: identifiers stay non-null on purpose. myBuyerId, id, buyerId, followUpChannels and followUpResponse must always be sent, and a request without them is meaningless. The nullable change only relaxes what the compiler demands. Call sites that still pass "" keep sending an empty value, so I also want to look at whether the view models should pass null instead for empty inputs. insertContact returns Unit and updateContact returns Any, and neither return type changes.

A test with a mock server should pin down four things. Calling getCRMBuyerList with a null keyword produces a URL with no keyword parameter. The default order still appears as createdTime. Calling insertContact with a null email or contactJob produces a form body without those fields, while myBuyerId is still present. A decoded findByMyBuyerContact or getBuyerTags result should accept an add and a remove without throwing.